PlazaSelections still lives in the rebirth response package. That package is being retired, so the plaza selections endpoint and the profile banners endpoint still depend on it, and both have to spell out a Gson TypeToken by hand to read their responses. The type should sit with the other data-layer models. Callers should build these calls the same way other calls in the data layer are built, with no manual type plumbing.

At present, getProfileBanners in AccountApi and getPlazaSelections in ApiClient both wrap a service observable through ApiCall.readAs and pass an anonymous TypeToken for Resp<List<PlazaSelections.Banner>> or Resp<PlazaSelections>. That is needed because the services probably return a raw or differently typed payload that has to be re-read into the rebirth PlazaSelections. Once PlazaSelections moves to com.solsator.fitzero.data.bean.model, the service methods (Services.PLAZA.getUserProfileActivity and PlazaDataSource.getPlazaSelections) should be able to return the typed Resp directly. Then a plain new ApiCall<>(…) with inference is enough, and the hand-written reflection type goes away. I still need to check that those service signatures really declare the new types. If they don't, the diamond won't infer and compilation fails.

The work is mostly moving imports, but every user of PlazaSelections and its nested Banner has to switch packages. After the switch, ApiClient may no longer need the TypeToken import, and I should check its other calls before dropping it. While I'm here, the comment popups should delete rows through a new BaseFeedAdapter.remove, which goes through ListData so listeners get notified. A test should check that banners and selections deserialize with the same fields as before.